Observers across the app unpack load results by hand-casting the `data` of each status update to the type they expect: `ArrayList<PromoCode>?`, `Boolean?`, Triples and so on. These unchecked casts make warnings and only fail at runtime when a field is used. The status payloads should carry their real types, so screens can read them directly and the compiler checks them.

Right now the promo code observer switches on `dataLoadStatusEnum`. On SUCCESS it casts `promocodesloadstatus.data` to `ArrayList<PromoCode>?` and calls `promoCodesLoaded` only when that is non-null, so a null payload does nothing. The cast is needed because the status object's `data` probably has a broad type such as `Any?`. The real fix is to make the data-load status generic in its payload, and to have each view model expose LiveData typed with what it actually emits. A cast only hides the gap. Dropping it here without that typing would not compile.

Many activities and fragments share the same pattern, so they all change together. Their view models, and the status class, probably need updating in files I still have to check. I keep the null-safe `?.let`, so a SUCCESS with null data still skips `promoCodesLoaded`. A test should show that a SUCCESS carrying a promo code list reaches `promoCodesLoaded` with that list, and that a null payload does not.